When a user runs a new search in the search-all screen, whether from the keyboard's search action or the search button, the results can come back from the wrong page. This happens after they have scrolled and loaded more results for an earlier keyword. The list is emptied, but the new search does not start from the first page. Each new search should show the keyword's results from the beginning.

Both search entry points in SearchAllActivity do the same things. The editor action listener fires on IME_ACTION_SEARCH and the search button has its own onClick. Each reads the trimmed keyword, clears getReasonlist, logs the event through Utils.keepEvent and calls followUpPage(). Neither resets the `page` field. Load-more presumably advances it, so a fresh search requests whatever page the previous keyword reached. The user then sees an empty or partial list that starts mid-way. The fix is to set `page = 0` right after the list is cleared in both paths, before followUpPage() runs.

I keep it inline in both handlers rather than moving the reset into followUpPage(). That method is probably also what load-more calls, and resetting there would break paging. I still need to check that 0 is the first-page value followUpPage expects, and that pull-to-refresh, if there is one, resets the same way. A test should load a second page for one keyword, search a new keyword and assert the request uses the first page.